Several accessors in the farming plugin have names that misdescribe what they return. The lookup for the compost applied to a patch is called `hasTarget`, which reads like a boolean check, but it returns the compost type or null. These names should be made clear so callers and tests read correctly, with no change in behaviour.

`HarvestHandler.hasTarget(FarmingPatch)` reads the RS-profile configuration under `KEY_PREFIX` plus the patch key. It returns the stored `CompostType`, or null when nothing is recorded. The name suggests a yes/no question about a target, which has nothing to do with compost, and the Javadoc already calls it "the compost a patch was treated with". I am renaming it `getCompost` to match the setter-like `applyCompost`. I am not adding a boolean helper, because callers need the actual type (ultracompost versus supercompost). The same cleanup renames accessors elsewhere, for example the region's `getPatch` becomes `getCompostBin` and the stage accessors on `PatchState` get new names. Other call sites of the old method probably need updating too, and I still need to check for them.

In the handler tests, every assertion switches to the new name. The behaviour they pin down stays the same. Compost is stored per patch, so other patches read null. It is stored per RS profile, so switching the profile key hides it. Applying null clears it. A null patch with a type still leaves the Falador patch reading supercompost.